The fragment behind the new market item screen is called NewItemFragment2. The name says nothing about what the fragment does, and the trailing "2" suggests it is a second copy of something else. People reading the listeners, callbacks, request code or tests that point at it have to open the class to learn that it is the market item form. The fragment should carry a name that matches its activity and purpose. Every reference in the app and in the tests should follow, with no change in behaviour. Clear names matter here because many small helper classes hold this fragment.

The market item form lives in a fragment class named NewItemFragment2. Its own doc comment calls it the form for a new market item, and NewMarketItemActivity hosts it. The name fits neither. The activity is NewMarketItemActivity, but its field, its savedInstanceState restore cast and its fresh instance all use NewItemFragment2. MediaPermissionClickListener keeps a final field of that type and names its local variable newItemFragment2 too. Through that variable it reads selectedImagePath, launches fileLauncher, calls showImageChooser, and uses getText, getString, getActivity and startActivity.

The only trouble is the name. I plan to rename the class to NewMarketItemFragment so it pairs with NewMarketItemActivity and says what it holds. I could leave the class alone and add a comment at each use, but the class is held by many helpers: ApiResponseHandler, FieldTextWatcher, PermissionResultHandler3, UploadCallback, ImagePickCallback, ParamsRequest's case 20 cast, and this listener. A comment would have to be repeated everywhere and would still leave the misleading type name in place. Renaming the type fixes every one of them at once.

In this listener I also rename the field's parameter and local variable from newItemFragment2 to newMarketItemFragment, so no stale name is left behind. The logic stays exactly as it is. The default branch still checks for an empty selectedImagePath. The permission launch still asks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and for the external storage pair otherwise. The remove dialog still wires CameraResetDialogListener 0 to neutral and 1 to positive. Cases 1 and 0 still open the application details settings with the storage or camera toast. In ImagePickCallback I only change the types and leave the parameter name newItemFragment alone, which is harmless.

Some places use strings rather than references. NewMarketItemActivity stores and restores the fragment under the key "currentFragment", not under its class name, so the rename does not affect saved state. The FragmentManager can rebuild the fragment by class name after process death. That happens inside one install, so the new name works there as well. PermissionResultHandler3 names the fragment in its doc comment, so I update that text. The activity's doc comment mentions the old name in parentheses, so it changes too. Anything that looks the class up by string, such as reflection, proguard keep rules or layout tags, still needs a search before I finish. So does any other file that imports app.ui.NewItemFragment2. The import in UploadCallback and the one in the activity must change.

SocialTest holds the form as app.ui.NewItemFragment2, and that must become app.ui.NewMarketItemFragment. The same test file also casts GroupActivity's fragment to app.ui.ItemSource in two places, and those casts now point at app.ui.GroupFragment. So a group screen rename probably travels with this one and is handled in files I still need to check. I will keep both consistent.

For tests, the existing market posting flow in SocialTest is the right guard. It opens NewMarketItemActivity from the fab, takes post.fragment, picks a picture, and posts. If it compiles and passes against the renamed type, that shows the activity still builds and holds the right fragment. It also shows that the request built in ParamsRequest case 20 still reads price and title from it. The group tests should keep passing with their new cast targets.